When a consent result with status SHOW arrives before any activity exists, the consent screen opens in a separate new task, unlike the normal path. The consent screen should open the same way wherever the result comes from. A second, different launch path behaves inconsistently and is harder to maintain.

In onConsentResult, a SHOW status is handled in two ways. If the context is an Activity, it goes through launchConsentActivity. Otherwise, which is the case when the result comes from the application, UserConsentActivity is started directly with FLAG_ACTIVITY_NEW_TASK. That second path skips whatever launchConsentActivity does, so the screen can behave differently at app start than later. GIVEN still goes to updateCustomConsents, and other statuses still do nothing.

I want a single route, so every SHOW result will call launchConsentActivity(context). The inline Intent and the Activity import then go away. I still need to check that launchConsentActivity copes with a plain application Context. Starting an activity from a non-activity context probably still needs the new-task flag, so that handling belongs there rather than at this call site. A test should show that a SHOW result delivered with an application context opens UserConsentActivity without crashing. It should also confirm that the normal start from the splash still reaches MainActivity.